The vehicle details screen no longer builds against the current shared UI helpers. The window-insets helper, the standard dialog configuration and the slide messenger have all changed their calling conventions, and this screen still uses the old forms: the activity passed explicitly, upper-case dialog parameter names, a "description" field, a primary-button highlight flag, and a "messageType" argument. Please bring the screen in line with the helpers as other screens now use them. Its delete, error and unsaved-data dialogs and its info message should keep the same types, titles, texts and buttons.

Right now, onCreate calls UIUtils.applyDecorFitsSystemWindows with the activity as the first argument, followed by the root, the app bar content layout and the root again. The delete, error and unsaved-data dialogs each build a StandardDialogFragment.Configuration with DIALOG_TYPE, TITLE, DESCRIPTION, the button texts and SHOULD_HIGHLIGHT_PRIMARY_BUTTON. The default-vehicle info message passes messageType to slideMessenger.showMessage. None of these shapes match the helpers any more. The insets helper is now an Activity extension declared inside UIUtils. The dialog configuration uses camelCase names, takes the description as body, and has no highlight flag. The messenger parameter is now called type.

For the insets call I'll use with(UIUtils) so the activity becomes the implicit receiver. The other screens already do this, and GdprActivity uses the same pattern for applyCircularRevealIfNeeded. I'll keep the same three arguments in the same order. I could wrap the old static form in a local helper or ask for deprecated overloads. That would leave this screen as the odd one out, and other screens such as AddVehicleActivity and CustomCardNameFragment are moving to the new shape, so I'll match them instead.

The highlight flag needs the most care. Today the error dialog passes true and the delete and unsaved-data dialogs pass false. The new configuration takes no such flag. Any difference in how the primary button looks now depends on the dialog fragment itself, probably on whether a secondary button is present. I can't confirm that from this screen, so I need to check the fragment before assuming the styling is unchanged. The error dialog still has only a primary button, and its trailing comma before the closing parenthesis is still valid Kotlin. The dialog types stay VEHICLE_DETAILS_DELETE, VEHICLE_DETAILS_ERROR and VEHICLE_DETAILS_UNSAVED_DATA, so the callback routing in this activity should not need to change. Mapping DESCRIPTION to body carries the same text across.

For testing, I'd check that each of the three dialogs opens with its own dialog type, title, body and button labels. The delete and unsaved-data dialogs should show a secondary button and the error dialog should not. Primary and secondary presses should still reach the right callbacks by dialog type. The default-vehicle info message should still appear with the INFO type and the same string resource. A quick check on a device with edge-to-edge insets should show the app bar and content padded as before. I also want to look over how the primary buttons are emphasised now that the flag no longer exists.